The result screen's code qualifies many calls and field reads with the outer class name, even where the plain name already means the same thing. This happens with the shared preferences, the data-fetch flag setter, posting to the UI thread and finishing the screen. The repeated qualifiers make the long parsing and error-handling blocks harder to read and review. I want these spots written with plain names so the code reads cleanly. Behaviour must stay exactly the same: the same preferences are read and written, the same flag is stored, and the same dialog and finish happen.

Trainresult reaches its own members through the explicit outer-instance form in several places. The most common case is prefs.getString for "year", "month" and "day", which builds the GregorianCalendar and rowYear. The others are df_value(true) in both failure branches, runOnUiThread when the server-error dialog is raised from doInBackground, and finish() in the dialog's negative-button listener. The first spot sets prefs via Trainresult.this.getSharedPreferences("com.obdero.irctc", MODE_PRIVATE) and then commits fare_source_name and fare_destination_name. None of this is wrong. It is only noise, and it makes the long date-handling expressions hard to scan.

A plain name works wherever no closer scope declares something with the same name. Inside an anonymous Runnable or a DialogInterface.OnClickListener, finish and runOnUiThread do not exist on those types, so the compiler resolves them to the enclosing activity. The same holds for prefs and df_value inside what is probably an AsyncTask subclass, since doInBackground is mentioned. What I need to check is whether that inner task class, or any class between it and the activity, declares its own prefs field or a df_value method. Either one would silently change which member is used. If the names are clean, dropping the qualifier changes nothing at the bytecode level beyond style.

One qualifier must stay: new AlertDialog.Builder(Trainresult.this). There, a bare this would be the Runnable, not a Context, so the builder really needs the outer instance. I'm keeping it deliberately, along with any other place where this alone would point at the inner object. I'm not adding a local alias for the activity or switching to getApplicationContext. The first adds a name for no gain. The second would change which Context backs the preferences and the dialog, and a dialog needs an activity context.

Some things stay as they are, and I won't fold other fixes into this change. The Integer.parseInt calls on prefs values that default to "" still throw if the keys are missing. The day-of-week logic, with its comment that it uses today's clock rather than the travel date, is also untouched. The separate commit() calls remain as well. This is a readability change only, and mixing in behaviour fixes would make it harder to review.

There is no new behaviour to test, so the point is to confirm that nothing moved. A check should confirm that the fare source and destination names are still written to the "com.obdero.irctc" preferences before the fetch. The calendar built from the stored year, month and day should still match the chosen date, with the month still offset by one. When the scrape or API fails, df_value(true) should still be stored and recheak should still increase. Cancelling the "Server Error" dialog should still finish the activity. Compiling cleanly is only a weak signal, since an accidental shadowed name of the same type would compile without complaint.